The profile maker screen works, but its view-building code has picked up clutter that makes it harder to read and maintain. The action bar is set up with a menu that nothing appears to use. Some calls carry casts that add nothing. A related layered-image view uses a loop variable whose name does not say what it holds. I want this code tidied so it reads plainly and shows its intent. The screen should look and behave exactly as it does today: same title, back button, fields, checkbox and info text.

In `createView`, the fragment calls `actionBar.createMenu()` and throws away the result, then sets the back button image, the title and overlay-title behaviour. As far as I can tell, no menu items get added to that menu, so the call probably only builds an empty menu container. That still needs a quick check before I drop it. Further down, `enterName` is added through `((LinearLayout) textFieldContainer).addView(...)`, while the next rows call `textFieldContainer.addView(...)` directly. That inconsistency suggests the cast is redundant, and I will confirm the field's declared type. The `capitalizeCell` and `infoCell` rows pass `(float) LayoutParams.WRAP_CONTENT` as the height to `LayoutHelper.createLinear`. Java widens an int to a float on its own when only a float overload fits, so the explicit cast adds only noise.

I am keeping this to cleanup and not restructuring how the rows are built. I drop the cast, the float casts and the unused menu call, and leave the layout values and argument order as they are. Removing the float casts could change which `createLinear` overload is chosen if an int-height overload exists. Either way the result should be the same layout parameters, and I will check that. In the layered-image view, I rename the loop variable `rPack` to `layer` so it matches the `ImageLayer` type it holds. Nothing else in that loop changes.

Nothing here should change what the user sees. A test, or a manual pass if none exists, should confirm four things. The action bar still shows the back arrow and title with no stray menu area. The name field, the capitalize checkbox and the info cell keep their margins and widths. The checkbox still starts unchecked on a fresh view. The stacked images still draw in order.